On Android 7 and later, tapping to install a downloaded APK crashes instead of opening the installer, because the file:// link is rejected when it leaves the app. The download-cleanup timestamp is also reset on every check, so old downloaded files are never cleared. Installs should work on current Android, and cleanup should happen roughly weekly.

The install path in AppDownloadManager builds an ACTION_VIEW intent with Uri.fromFile(apk) and calls startActivity. On API 24 and later the default VM policy detects file URI exposure and throws. The proper fix is a FileProvider, but none is set up here. Since this code probably ships inside host apps, adding one would mean manifest and resource changes on their side. Instead I read the current VmPolicy, install an empty one for the single launch, then restore the saved policy, so other StrictMode checks stay as they were. The notifier's install launch and its PendingIntent need the same treatment, and those PendingIntents should get FLAG_IMMUTABLE on M and later.

The cleanup check reads lastTime (defaulting to now) and deletes video files once at least 7 days have passed. But it then writes currentTime unconditionally, so frequent calls keep pushing the window forward and deletion never fires. I return early when the key exists and fewer than 7 days have passed. On the very first run the key is missing, so the timestamp still gets written. Tests should cover a launch on an API 24+ device without an exception, lastTime staying unchanged within the window, and deletion plus a refreshed timestamp after 7 days.